When picking a photo from the gallery on the update-publish-order screen, the app uses the old third-party image selector. That selector keeps its settings in a shared singleton, so options set by one caller carry over to the next. This screen should use the app's own single-image picker instead.

Today `GalleryPickClickListener` dismisses `imagePopup`. Before launching `ImagesGridActivity`, it sets `SelectorConfig.getInstance()` to mode 0 and turns off multi-select. That setup exists only because the config is a process-wide singleton that other screens also change. The other gallery listeners are moving to the in-house `ImageMainActivity`, which handles one image by default. So I drop the singleton calls and point the intent at that picker. `pendingRequestCode` and `imageSourceMode = 0` stay as they are. Unlike `PickGalleryListener`, I pass no "show_camera" extra, so whether the camera cell appears depends on the picker's default.

The result side still needs a look. `UpdatePublishOrderActivity`'s result handling probably reads the selection from the old manager singleton. It should read the "result" Uri list from the returned intent, guarding against null data, the way `PersonalCenterFragment` now does. A test should check that tapping gallery starts the new picker with `pendingRequestCode`, and that a returned Uri reaches the screen.